Several composables in TranslationPanels, and the content classes they take, have names that do not match what they draw. The card/section helper, the animated-content helper, the capture-mode list and the drag overlay are easy to mix up, and one overlay lives apart from the rest. I want names that say what each piece does, and every caller and comment brought in line. Behaviour must stay exactly the same.

Right now `AnimatedActionBar.f` builds a clickable wrapper whose clicks go to the cached `DeferredInit(9)` dismiss lambda. It passes that wrapper to `TranslationPanels.showPanelCard` with flag 48. The content is built through `K0.g_2.b(-587657378, …)` and is a `PanelContent` that receives the text pair, size callback, label, `onDismiss`, then the visible and expanded flags. That name says nothing about the menu sheet it actually renders, and the helper is really a section container. So this file needs its call and content class pointed at the clearer names, and all three comments that mention `PanelContent` updated so they don't go stale.

I'm renaming across the board rather than adding aliases next to the old names. The old `showDragOverlay` name is being handed to the former `showOverlayPanel`, which also absorbs what `AutoPanel.render` did. An alias kept beside it would leave two unrelated signatures sharing one name and invite wrong calls. So every user has to move at once: `OverlayContentComposable`, `SpacedBoxComposable`, `OverlayContentLambda`, `OverlayPanelComposable`, `ActionHandler` reading the mode list, and probably others I still need to check.

Here the argument order, the group key, the `$changed` value 48 and the modifier must stay untouched, so recomposition behaves the same. A test should confirm three things: the popup still renders its sheet, a tap on the wrapper still calls the cached dismiss, and `onDismiss` still reaches the content.